The generated-style fragments and activities each rely on their own small local helpers for view lookup, change notification and posting work to the main thread. The names and methods differ from file to file, and they duplicate what the AndroidAnnotations runtime already provides. The close-button fragment should bind its views, register for view-change notification and post its loading-dialog calls through that runtime, matching the other screens being moved the same way. Behaviour must not change: the same views get bound, and the dialog calls are still posted to the UI thread rather than run inline.

Today ButtonCloseFragment implements ViewFinder and ViewChangeListener and holds an ActivityDelegate. In onCreate it makes that delegate current with ActivityDelegate.replace, runs initDependencies (which calls ActivityDelegate.register(this)), calls super.onCreate, and then puts the previous delegate back. onViewChanged takes a ViewFinder and looks views up through internalFindViewById. showLoadingDialog and hideLoadingDialog defer the base call through MainThreadPoster.post with an empty id. The other screens use the same pattern under different names, such as LifecycleHelper with replaceCurrent and register or registerListener, and MainThreadPoster with postDelayed or runTask. So every class talks to its own near-identical helper.

These helpers do the same jobs as the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. I'm moving to those types rather than settling on one of the local helpers. They already form a consistent contract that other files can share. Choosing one local variant would still leave the method names to reconcile, and we would keep maintaining code the library already ships.

The mapping is direct. The class now implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. The swap in onCreate uses OnViewChangedNotifier.replaceNotifier both times, keeping the same order of replace, initDependencies, super.onCreate, restore. Registration becomes OnViewChangedNotifier.registerOnViewChangedListener(this). onViewChanged's parameter type becomes HasViews, and its body keeps calling internalFindViewById with the same ids. The two dialog methods use UiThreadExecutor.runTask with the same empty id and still call ButtonCloseFragment.super. The class comment and the deferral comment are updated to the new names. Wherever this fragment notifies its delegate after the view is created, that call has to move to the notifier's notifyViewChanged, as the activity counterpart does. I still need to check that part of the class. I also need a look at any other callers of ViewFinder, ActivityDelegate or MainThreadPoster before deciding whether those helpers can go.

The edge cases are mostly about keeping ordering the same. The previous notifier has to be restored after super.onCreate, so that nested or later fragments don't register into this one. Registration must still happen before the previous notifier is restored, because the register call goes to whichever notifier is current at that point. The empty task id passes through unchanged, so any cancellation by id that relied on it should behave as before. Null view lookups are still tolerated in onViewChanged.

A test should check three things. First, after the view is created, onViewChanged runs with this fragment as the HasViews and cvvTextView and the other fields are bound. Second, the current notifier after onCreate is whatever it was before. Third, showLoadingDialog and hideLoadingDialog return before the base method runs, and the base method then runs on the UI thread.